The drama trailer screen is still written against an older player, ad-listener, analytics and live view-model layer that the rest of the app has moved away from, so the activity no longer fits the project. It should use the same video player SDK, measurement plugin, analytics singleton and live view model as the other screens, without changing what the user sees. Keep-screen-on during playback and the fullscreen handling must behave as before. Returning to the screen currently stops the player outright, which leaves the trailer unusable. Coming back should leave it paused and resumable instead.

Today the activity holds a PlayerController, a NielsenAnalyticsTracker and an AnalyticsFactory, and takes its analytics from AnalyticsManager.getInstance(). Its listener implements AdListener, which makes it override several dozen callbacks, nearly all of them empty. Only onPlay, onPause and onFullscreenChanged do anything. onPlay sets FLAG_KEEP_SCREEN_ON and onPause clears it. The fullscreen callback switches system UI visibility and the allowed orientation. The j_2 interface is satisfied through onSetupComplete. The live view model comes from app.livechat, and its tokenLiveData and playbackDataLiveData are observed directly with DramaTrailerStateConsumer and DramaTrailerPlaybackHandler.

The other screens are built on the VCPlayer SDK, with VCDCRPlugin for measurement, BBTVDataAnalytic for the BDAAnalytic instance and the LiveViewModel under com.ch7.android.ui.live. So I swap each type for its counterpart. The player becomes a VCPlayer, playbackHelper becomes a VCDCRPlugin, and pendingEvents becomes VCPlayerPluginUtils. The listener becomes a VCPlayerEventListener. Its callbacks probably have defaults, so I keep only the three that act. The fullscreen one is called onFullscreen there. I update the doc comment to match. In onPause, the end-of-stream call is named endStream on the plugin. The j_2 callback has to be overridden as g(). The name is unclear to me, but it is what the interface declares, and the body stays empty as it does now.

The two helper classes live outside this file and I am not touching them, so they need to reach the activity's state in whatever shape they already expect. I therefore expose player, playbackHelper, entry, clientToken, params, pendingEvents, initialTitle, counter, analytics and playerListener as @JvmField. I also drop the private modifier on viewModel7, since a delegated property cannot be a JvmField. The params map takes nullable values, because some of the values put into it may be null. That these helpers really read these fields still needs a look.

The new LiveViewModel exposes its streams as getTokenLiveData and getPlaybackLiveData. Observation goes through LiveDataObserverAdapter, which wraps a function. I cast each helper to (Any?) -> Unit so it fits. That cast is unchecked. If either helper is not actually such a function, the failure only shows up at runtime when the observer is registered. So I want to confirm both helpers really are function types before relying on it. Both observers stay tied to the activity's lifecycle, as the existing comment says.

I also fix onResume. It currently calls player?.stop(), which tears playback down just as the user comes back, leaving nothing to resume. Calling pause() leaves the player in the state onPause already put it in. The layout is still reapplied from isFullscreen afterwards. A cheaper option would be to leave onResume as it is, but then the screen would stay broken after any trip to the background.

A test should check four things. Firing onPlay on playerListener adds FLAG_KEEP_SCREEN_ON, and onPause clears it. onFullscreen(true) and onFullscreen(false) produce the two system-UI and orientation states. Pausing the activity pauses the player and calls endStream on the plugin. Resuming pauses the player rather than stopping it. It is also worth checking that values posted to the token and playback live data reach the two helpers through the adapter without a class-cast failure.